The shopping collection feed screen no longer compiles. The shared feed fragment base class it extends has changed its contract: it no longer declares feed arguments or a presenter factory for subclasses to override, and it now exposes a different event stream and adapter shape. The edition-settings helper it used to build the feed path has also been replaced by a new edition API. The screen should build again and keep loading, paginating and tracking exactly as it does today.

Right now ShoppingCollectionFeedFragment overrides feedArguments and presenterFactory from BaseFeedFragment. It builds CalrolinExtraTracker from eventSource, reads the edition through EditionSettings(requireContext()).edition(), and submits pages through adapter.listAdapter.submitList. The base class has moved on. The sibling category fragment now overrides getFeedArguments() and createAdapterBuilder() and passes eventFlow to its tracker, so these old overrides and members probably no longer resolve. My fix is to turn feedArguments into a private lazy property and drop override from presenterFactory. I then supply the factory through createAdapterBuilder(). The tracker will take eventFlow, the edition will come from Edition.current(requireContext()), and the adapter will expose the differ to submit through.

One option is to copy the category fragment and override getFeedArguments() here as well. I'm keeping this file minimal and only changing what the compiler forces. Whether the base class now needs a getFeedArguments() override from this fragment still needs a check. The Args lazy still has to read arguments only after attach. The copy passed to submitList stays, because later pages keep appending to items and the differ must compare against a snapshot. A test should assert that the feed path still collapses whitespace and contains the shopping list key, the current edition and the collection id. It should also assert that a second page submits the accumulated items without mutating the list submitted earlier.